The goods list presenter still passes the old shop-style filter set to the model: keyword, paging ints, sort flags, price range, colour, size, material and so on, ending in a String named view. The goods loading call now works in terms of platform, type, proType, isOptional, isTmall, keyword, category ids, seller id, sort name and direction, coupon fee, coupon price and rate ranges, and page and page size as text. The goods list presenter should take and forward that same parameter set, like the other presenters, so that list screens request goods correctly.

Today GoodsListPresenter.loadGoodsList takes eighteen parameters shaped for an older store API. It passes them straight to model.loadGoods along with a GoodsCategoryPresenter.GoodsCallback. The last parameter is a String called view, and it hides the presenter's view field. Because of that, every callback has to write GoodsListPresenter.this.view to reach the attached view, and a doc comment exists only to explain the workaround.

The other presenters that call model.loadGoods (GoodsCategoryPresenter, GoodsFilterPresenter, CouponGoodsDetailPresenter, GasPricePresenter) are all moving to the platform/type/proType/isOptional/isTmall/keyword/catIds/sellerId/sortName/sort/coupon-fee/coupon-price/rate/page/pageSize signature. This presenter should follow the same order exactly. Most of the arguments are Strings, so a swapped pair would still compile and would silently send the wrong filter. I will copy the parameter order from the model's call rather than retype it by hand.

The new list has no parameter named view, so the shadowing goes away. The callbacks can go back to the plain view != null checks that the sibling presenters use, and the explanatory doc comment can be dropped. I keep the inline comment about the Boolean being nullable and update it to say isOptional. Each callback (onStart, onEnd, onSuccess, onError) still guards on view being non-null, so a detached view does not crash. page and pageSize move from int to String, but the parameter types line up position by position with the old list, so a caller that still passes the old arguments will still compile.

Every caller of loadGoodsList has to be updated to build the new arguments. That likely includes the list activities or fragments, which still need a look. A test should mock the model and check two things: that each of the eighteen values arrives at loadGoods in its own position, using distinct values so a swap is caught, and that a null isOptional passes through unchanged. It should also check that the callbacks reach the view's showLoading, hideLoading, setGoodsList and onFailed, and do nothing once the view is detached.